The adapter classes spell their LayoutInflater field "infater" instead of "inflater". The misspelling makes the code harder to read and search, and it is inconsistent with standard Android naming. The field should be spelled correctly in every adapter, with no change in behaviour.

In PathListAdapter the field `infater` is set once in the constructor from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. It is used in `getView` to inflate `R.layout.path_list_item` when there is no usable recycled view with a tag. The name is just a typo. TrafficInfoAdapter, CacheInfoAdapter and ApkListAdapter have the same misspelled field, so I am renaming it in all four together. Otherwise the spelling stays mixed and a later search for "inflater" would miss some of the adapters.

This is a plain rename. The fields keep their visibility and initialisation, and no logic changes. The one real risk is in TrafficInfoAdapter and CacheInfoAdapter, where the field is `public`: outside code that reads `infater` directly would stop compiling. I still need to search the project for remaining references. A full build is the main check, and the existing list screens should render exactly as before.